Several public names in the model classes are misspelled. Mapping has ARTIFICAL_MAPPING_ID and addAttrbuteValue, and the SourceStatistics builder has numberOfRelatonsFirstVersion and numberOfRelatonsLastVersion. Callers have to repeat these typos, and the Javadoc links carry them too. The names should be spelled correctly everywhere they are used, including the mapping operation manager, its Javadoc and its tests, with no change in behaviour.

Today MappingOperationManagerModuleImpl builds its in-memory derived mapping with Mapping.ARTIFICAL_MAPPING_ID. The class Javadoc links to that same misspelled constant. Nothing is broken at runtime, since the value stays -1. The only problem is the spelling of public identifiers, which spreads into every caller. I am renaming the constant to ARTIFICIAL_MAPPING_ID in Mapping and updating this module's builder call and its {@link} to match. A {@link} to a missing member probably only produces a Javadoc warning, so I have to fix it along with the code reference.

I am doing a straight rename with no deprecated alias for the old names. The alternative would be to keep the misspelled names as deprecated forwards, but these are internal model classes, and a clean rename lets the compiler find every use. The same pass fixes addAttrbuteValue and the two SourceStatistics builder methods, plus the comment that names addAttrbuteValue. Their callers in other modules probably need updating as well, and the compiler will point them out. The existing test in MappingOperationManagerModuleImplTest already checks that the derived mapping's ID equals the constant. It only needs to switch to the new name, and it should keep pinning the ID, the tool name and the isDerived flag.